The public LiveData properties in ElectronicRecipeViewModel are exposed by casting their private MutableLiveData backing fields. The casts trigger "no cast needed" warnings and read as unsafe at a glance. The read-only properties should be exposed cleanly, with the same types and behaviour as now.

Right now session, gestionNumber, status and popup are each set from their private MutableLiveData with an `as LiveData<...>` cast. MutableLiveData already is a LiveData, so these casts are upcasts that can never fail. Their only real job is to fix the inferred public type to LiveData so that callers can't post values. The compiler flags them as redundant, and a reader may think they are a check that could fail at runtime.

I'll give each property an explicit LiveData<T> type and assign the mutable field directly. That keeps the public type read-only and the same object reference as before, so observers and the code that sets values through the private fields behave exactly as they do now. Dropping the cast without a declared type would leak MutableLiveData to callers, so the explicit type is the point. There is no logic change, so nothing new needs testing beyond the existing build and observers still compiling.